The production list fragments call the pull-to-refresh layout through one-letter methods such as a, l, b(0) and d(0). Nobody can tell from reading the code which call sets the refresh listener, ends a refresh, or ends a load-more. That makes the refresh and load-more handling hard to review and easy to break. The base production fragment and its siblings should call the refresh layout through its readable, descriptive API. Behaviour should stay exactly the same.

BaseProductionFragment drives its SmartRefreshLayout through opaque single-letter calls. In setup, refreshLayout?.a { onRefresh() } registers the pull handler. In the SUCCESS and ERROR branches of the production observer, l() stops the header animation. In onDestroyView and resetRefreshLayout, b(0) and d(0) end the refresh and the load-more with no delay. I am mapping these to setOnRefreshListener, finishRefresh(), finishRefresh(0) and finishLoadMore(0). That matches how each call is used and what the nearby comments say: a refresh must not overlap a page load, and the refresh is cleared before the view goes away. It is a pure rename with the same arguments, so the order of the calls, the pageInfo.forePage() rollback on error, and the re-enabling of load-more all stay as they are.

I could leave the base class alone and only rename in the subclasses, but then the base class and its subclasses would disagree. So I am renaming the refresh-layout calls in every sibling fragment that touches the layout. That covers BaseProductionListFragment, ProductionListFragment, ProductionDetailListFragment, ReviewingProductionCardListFragment, FollowProductionFragment (where a(Boolean) becomes setEnableRefresh and the h_2 type becomes RefreshLayout), and both MineLikeFragment classes and SearchProductionFragment. I am deliberately leaving the adapter's loadMoreModule.b(true) and i() alone, because they belong to a different library, and mixing the two renames would blur this change. There is no new behaviour to test here. The real check is that the project compiles against the layout API. A quick manual pull-to-refresh, on both a successful and a failed load, should confirm the header still stops and load-more still works.